When a third-party web game in the landscape activity closes its voice channel, the voice engine is released through the old platform RTC manager, not the newer RTC channel manager. The vertical game activity needs the same fix. Engine teardown should go through the manager that now owns the voice channel, so it actually gets released.

Right now releaseVoiceChannel in OPThirdSDKGameWebHActivity checks voiceEnabled. It calls PlatformRtcManager.getInstance().releaseVoiceEngine() and then stopRtc() on the OPRtcProvider it gets from ARouter at "/platform/rtc". Voice channel management is probably moving to OPRTCChannelManagerNew, a singleton reached through INSTANCE. If so, asking the old manager to release the engine may leave the new manager's engine running. I'll switch that one call to OPRTCChannelManagerNew.INSTANCE.releaseVoiceEngine() and leave the voiceEnabled guard and the stopRtc() call alone. That is smaller than reworking the whole teardown path. The PlatformRtcManager import stays, since other parts of the file may still use it; that needs a check.

OPThirdSDKGameWebVActivity.releaseRtc has the same call behind rtcEnabled, so it changes the same way in the same pass. A test should confirm that leaving a voice-enabled game releases the engine on the new manager and still stops RTC. When voice is off, neither call should happen.